CategoryVersionProcessor tells its handler the outcome of the category version check with bare numbers (332 on success, 331 on failure). A reader cannot tell what these values mean, and they can drift from what the receiving handler checks for. The messages should use the project's shared, named message codes so sender and receiver agree visibly.

When parsing succeeds, CategoryVersionProcessor saves the server's version name into the "overseas_category_last_version_code" preference if it is non-empty. It then sends empty message 332 to mHandler. On a request or parse failure, onJSONParserFail sends 331. Those literals only carry meaning through a comment, and whoever handles them has to repeat the same numbers. The project already has a central message class, SuningEbuyHandleMessage. Its GET_CATEGORY_VERSION_SUCCESS and GET_CATEGORY_VERSION_CATCHEXCEPTION constants are the obvious names for these two outcomes, so I'll import that class and send those constants.

I could define private constants locally, but that would just copy the problem: the receiver would still need its own copy of the values. The key risk is that the constants might not equal 332 and 331. If they differ, whatever handler switches on the literals breaks silently. I need to confirm their values, and probably also move the receiving handler to the same constants. A small test should check that success and failure each emit the expected constant, and that the version preference is saved only when the version name is non-empty.